Across the app's fragments, results of findViewById are still explicitly cast to TextView, Button, CheckBox, Switch and similar types. These casts are now redundant and flagged by lint. They should go, so the view-binding code is shorter and the build is free of those warnings.

In ConfiguracionUsuarioFragment, onCreateView inflates the layout and then casts each lookup explicitly: tv_fecha_android and tv_fecha to TextView, btn_sincronizar to Button. Recent support libraries probably declare findViewById as a generic method returning T extends View. That makes the cast redundant, because the type is inferred from the field being assigned. The other fragments (Ajustes, ConfiguracionAdminFragment, VerLog) have the same pattern, including lookups on a Dialog, so I'll treat them all the same way.

I'll just drop the casts and leave everything else alone: the setText(""), the click listener and the ids all stay as they are. One edge case is a call whose target type can't be inferred, such as one passed straight as a method argument or chained. There the cast or an explicit type argument must stay, so I should check that every touched call assigns to a typed variable or field. Behaviour doesn't change, so a successful compile is the real check. A quick run that opens each screen would confirm that no view type mismatches.